The operation-status check in the Pel Vi Ro purchase step 4 still logs through calls with unclear names (t.a.a.d.a, t.a.a.d.e). These are hard to read and do not match the Timber logging the view model already uses. Its status branch also names an operation state, StatusChanged, that probably does not match the real OperationState variant. I want this helper to log through Timber at the same debug and error levels as today and to match on the actual state type. It should then build and read like its sibling step-4 helpers.

Today CheckOperationStatusCoroutine.run creates the invoice, logs a debug line and saves PurchaseCheckInProgress. It then waits on the status check. Any exception, cancellation included, is logged as an error and turned into null. Idle only logs that the check was cancelled. The status branch acts only while the scope is active: it logs the new status code and dispatches on it. Every log call goes through t.a.a.d.a or t.a.a.d.e. It is unclear what those resolve to, but from the messages they look like debug and error logging. The branch matches on OperationState.StatusChanged, which probably no longer lines up with the sealed class the rest of the project uses.

The sibling helpers (CheckPaymentStatusCoroutine, CheckPaymentStatusLambda, LoadPaymentPageInfoLambda) are moving to Timber.d and Timber.e. The view model already imports Timber and now exposes the fields these helpers read. I map each call one to one: debug becomes Timber.d, and the exception log becomes Timber.e(ex, ...), with the message text unchanged. I could route logging through some wrapper on the view model, but that would add indirection the other helpers are dropping. I rename the branch to OperationState.Status. It still reads operationState.status and status.code, so I still need to check that the real type carries those members.

Control flow stays as it is. Idle still only logs, the isActive guard on the status branch remains, and the catch still turns every exception into null. Beyond this file, the OperationState definition needs a check, and so does the Timber dependency in this module's build. A test should pin down three things: a Status result with an active scope reaches the status handling, a cancelled check ends in the Idle path without touching the purchase state beyond PurchaseCheckInProgress, and an exception from the checker is caught rather than propagated.